The style tab of the beautify screen does not build. Its fragment sets up its list with a layout-manager call that does not compile, and it calls a setup method that does not exist. The tab should compile and show its styles in one horizontal row.

Two things in `onCreateView` of `StyleFragment` stop it from compiling. It builds `new LinearLayoutManager(0, false)`, and `LinearLayoutManager` has no constructor taking an int and a boolean. It also calls `initAdapterView()`, which this class does not define. The `0` was clearly meant as the orientation, so I pass the context along with `RecyclerView.HORIZONTAL` and keep `reverseLayout` false. That matches how the new filter fragment builds its row, so the two tabs stay consistent.

I could drop the missing call instead of defining it. I'd rather give it the one job that makes sense for a fixed-height strip, which is `setHasFixedSize(true)`. It runs before the layout manager and adapter are set, which is fine because it only sets a flag. The catch is that the row must truly keep its size when items change, so `item_beautify` should have a stable size; that still needs a look. A test should check that the layout manager is horizontal and not reversed, that `hasFixedSize()` is true, and that `selectedIndex` still reaches the adapter.